The picture-size preference in the camera settings does not build against the real androidx.preference library. It calls methods and types whose names are unclear (F0, E0, s0, H0, I, A, Z, androidx.preference.e_2 and j_2) and which the public Preference API does not have. It also uses an accessor on PictureSize that does not match that class as it is now. Until this is fixed, the settings screen cannot compile.

The class should keep its current behaviour:
- choosing the front or back camera's supported sizes by key,
- storing and reading the chosen size,
- showing the chosen size's display name as the summary.

SizeDialogPrefrence extends Preference and implements the click and change listeners. The constructor registers itself through F0 and E0. Persisting a pick goes either to the CameraPreferences shared prefs under "pref_picture_size" or through s0. Reading goes through I() for the data store, A() for the key and c(key, null) for the lookup. The summary is set with H0. The attach hook is Z(j_2). None of these names appears in the public androidx.preference API, so the class cannot compile against the library the imports point at.

The fix is to use the documented Preference API and change nothing else. Each call maps to one method by its role. E0 and F0 become setOnPreferenceChangeListener and setOnPreferenceClickListener, which I can tell apart because the constructor registers both listeners. s0 becomes persistString, I becomes getPreferenceDataStore, A becomes getKey, the data store's c becomes getString, and H0 becomes setSummary. Z, which calls super and receives the manager, becomes onAttachedToHierarchy(PreferenceManager). I need imports for PreferenceDataStore and PreferenceManager.

I could instead add small private wrappers with the odd names, so the bodies would barely change. I reject that because it keeps the code unreadable and hides the real framework hooks. Whether Z actually overrides onAttachedToHierarchy must be visible to the compiler through the real signature, so the override has to carry the real name.

StorageDialogPrefrence has the same problem and gets the same treatment:
- G becomes getPersistedString.
- h becomes callChangeListener.
- V becomes notifyChanged.
- b0 with the unclear holder type becomes onBindViewHolder(PreferenceViewHolder).
- Its attach hook and summary calls follow the same mapping as above.

Its comment still names s0, h and V, so I should reword it while I am there. ParamsPanel now works with PictureSize, AspectRatio and CameraPreferences. In this class the loop that builds the size lists calls getValueString on PictureSize, which no longer fits. It should call getValue. I need to confirm that getValue returns the string form, because the values list is later compared against the stored string with equals.

The branching itself stays put. The key "pref_picture_size_front" reads "pref_pic_size_supported_front", and the back key reads "pref_pic_size_supported_back". prefs is assigned only when the data store is a CameraPreferences. Any other key leaves sizeStr null, so both arrays stay null. onSizeSelected still checks bounds against displayNames before setting the summary. Values and display names are still appended together in one loop, so the two arrays stay index-aligned. onPreferenceChange still sets the summary and returns true only when the preference is this one. The one place the mapping needs care is the data-store read: getString takes the key and a default, so c(A(), null) becomes getString(getKey(), null) with the null default kept.

A test should pin these down:
- With a CameraPreferences data store and the front key, attaching reads the front supported list and opens the front shared prefs; the back key does the same for the back.
- After attaching with a stored value, the summary equals the display name at the matching index.
- Selecting an index with a CameraPreferences store writes "pref_picture_size".
- Selecting an index with any other store persists under the preference's own key.
- onPreferenceChange returns false for a different preference.
- For the storage preference, selecting the already-stored title changes nothing, and a different title persists it and updates the summary.